A controller script that adds a direct-parameter value display observer on a device proxy and sets the parameter ids to observe gets their displayed values only for whatever device the proxy targets at that moment. When the bank moves and the proxy takes on another device, or loses its device, the observer keeps watching the old parameters, or watches none, until the script sets the ids again. The observer should keep following the proxy's current target, just as the proxy's slots already do. Otherwise scripts show stale or missing parameter values whenever the selection changes.

Right now addDirectParameterValueDisplayObserver builds a DirectParamterDisplayedValueObserverInfo and returns it, and the proxy keeps no reference to it. When the proxy connects or disconnects a device, it resets the preset search and sampler state and calls connectObservers or disconnectObservers. It also retargets each DeviceSlotProxy in mSlots through setTarget. Nothing reaches the direct-parameter observers, so the ids they resolved against the earlier device are never resolved again. That is the whole cause.

I'll keep the observers in a list on the proxy, the same way mSlots is kept. Adding to it goes through exec, so both the add and the reads happen on the document thread. I'll put a comment on the field saying so, since a plain ArrayList depends on that. On connect and on disconnect I loop over the list and tell each observer the target changed. The observer then redoes its last setObservedParameterIds on whichever device the proxy holds now. An observer that was never given ids has nothing to redo and stays idle. On disconnect the call happens after disconnectObservers. What the observer does with no device, whether it clears its plugin-parameter listeners and reports nothing, I still need to confirm in doSetObservedParameterIds. I could have made each observer listen for target changes on its own, but the proxy already drives the slots directly, and doing the same here keeps it in one place.

The observer side also cuts displayed values to maxChars, matching the name observers, for both the first report and later changes. A test should start a script that observes some ids, then change the device in the bank's first position. It should check that callbacks arrive with the new device's values, cut to the requested length. It should also check that no further callbacks arrive from the old device's parameters.